Presenters in the app extend base presenter classes from several different framework packages: `BaseMvpPresenter` from `support.presenter` or `support.impl`, and `BasePresenter` from `support.impl`, `support.base`, `support.mvp` and plain `support`. Every presenter should use one shared base class so behaviour is consistent and the leftover duplicates can be retired.

CommentPresenter currently extends `BaseMvpPresenter<CommentContract.CommentView>`, imported from `com.sylarix.androidframe.framework.v1.support.presenter`. Neighbouring presenters have the same split. SettingPresenter, NewPhonePresenter and InviteGuiderPresenter also use a `BaseMvpPresenter`. Others import `BasePresenter` from `impl`, `base`, `mvp` or the bare `support` package. That makes five or six parallel base types. I'm standardising on `support.presenter.BasePresenter` because it already lives in the same package as the MVP variant that CommentPresenter uses. For this file the change is only the import and the `extends` clause.

The constructor calls `super(context)`, so I still need to confirm that `BasePresenter` takes a `Context`. CommentPresenter also uses LoadingSubscriber and RequestTransformers. Any view-attach or lifecycle hooks it relies on from `BaseMvpPresenter` probably need a check against the new base. A compile of all affected presenters pins most of this down. A smoke test of the comment list loading would confirm the view still receives results.